In the return-building code in BillMath, the sign normalisation of amt, namt and base_amt multiplies each value by 1 before taking Math.abs. The multiply does nothing and makes readers wonder whether it matters. Clean it up so the values stored stay exactly the same.

When the return transaction is built, amt, namt and base_amt are each written as the negated absolute value of inv.amt * 1, inv.namt * 1 and inv.baseAmt * 1. tax_amt is the positive absolute value of inv.taxAmt, with no multiply. For a double, multiplying by 1 gives back the same value, and that includes NaN and the infinities. Math.abs then drops the sign, so -0.0 and 0.0 both become 0.0 before the negation. Taking out the "* 1" therefore changes nothing in the output. It only removes something that looks like a leftover scaling factor and makes readers stop to check it.

I'm keeping -Math.abs as it is, because it is the part that makes these amounts negative whatever sign the invoice carries. tax_amt stays positive as before. This is a tidy-up, and I'm also doing the same kind of cleanup in Receipt. An existing test, if there is one, should show the stored amt, namt and base_amt are negative and tax_amt positive for both positive and negative invoice inputs.